The data binding implementation classes, starting with StoreInfoBindingImpl, call into the binding runtime through short names that are unclear: a component type e_2, an includes type i_2, and methods such as y, F, v, t, B, b, j, s and G.e_2.b. These do not read as the androidx data binding API and probably do not resolve against the library the project builds with. I want these classes to use the library's own named types and methods, so that they compile against the real runtime, can be read and maintained, and behave exactly as they do now.

StoreInfoBindingImpl extends StoreInfoBinding and does what every binding implementation does. It maps the seven views of the layout from the root, clears their tags, tags the root, and marks everything dirty. When the store variable changes, it sets a dirty bit, notifies property 149 and asks for a rebind. The bindings step reads the address, the info and the three day strings from the Store using the root's context, then pushes them into text views when the 0x5 mask is set. The logic is sound. What is wrong is that every call into the runtime goes through a name I cannot map to anything in androidx.databinding: y for building the bindings array, F and v in the constructor, t and v as overrides, B for the rebind, b for the notification, j for the bindings step, s for the root, and G.e_2.b for setting text.

Those names lead nowhere, so the overrides probably do not override anything the runtime calls. If t, v and j are not recognised as hasPendingBindings, invalidateAll and executeBindings, the runtime will never run the binding code. The fix is to use the real API. DataBindingComponent and ViewDataBinding.IncludedLayouts become the types, and mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and getRoot become the calls. For text, TextViewBindingAdapter.setText is the standard adapter for android:text. I will refer to it by its full name rather than add an import, which keeps the import block limited to what the constructor signature needs.

I could instead keep the short names and add a local shim class that forwards to the real API. That would leave the classes as unreadable as they are now and add a layer nobody wants to keep up. The classes already follow the library's usual shape, with mDirtyFlags, sIncludes, sViewsWithIds and bound views passed to the superclass constructor, so using the library's names is the direct path.

Behaviour must not change. The dirty flag values stay the same: 0x4 in invalidateAll, 0x1 when store is set, and the 0x5 mask in executeBindings. The property id 149 stays as the notification argument. The view count of 7 passed to mapBindings and the casts of bindings[1], [2], [4], [5] and [6] stay. The null check on store before reading values stays, so a null store still clears the text views. The comments that mention s() should say getRoot(), so they match the code.

The same problem runs through the other binding implementations. StoreInfoBindingImpl2 gets the same renames, and its setters for properties 149 and 32 follow the same pattern. InvoiceFragmentBindingImpl also uses the includes builder, which needs IncludedLayouts with setIncludes, plus setContainedBinding for the toolbar layout, and it forwards hasPendingBindings and invalidateAll to the included binding. TextItemBindingImpl is a smaller case of the same thing. Other binding classes in the project probably use the same short names, and I still need to search for any remaining references to e_2, i_2 or G.e_2 so that none are missed.

The first check is that the module compiles with every override marked by @Override actually overriding a ViewDataBinding method. A test should inflate the store info layout, set a Store, run executePendingBindings, and assert that the address, info and the working-day, Saturday and Sunday views show the strings the Store returns. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings have run, and that setting a null store leaves the text views empty.